UserPickerDialog and the other dialogs built on it still extend the MVP-specific dialog base class. They should move to the general dialog base, so that dialogs which have no presenter stop depending on MVP machinery and the dialog layer stays consistent.

UserPickerDialog shows the user picker list full screen, reports the chosen ids once and then dismisses itself. Today it extends BaseMvpDialogFragment<SaasDialogWrapMatchBinding>. AudioPlayerDialog is in the same position. I am moving both onto BaseDialogFragment, which is the plain dialog base in the same package, and keeping the binding type parameter. Nothing here uses a presenter, so the MVP layer adds nothing. I would rather change the superclass than keep an empty MVP shell, because the shell is misleading.

I still need to check that BaseDialogFragment exposes the same hooks these dialogs rely on: binding, init(savedInstanceState), onPause and dismiss. Where those signatures differ, the dialogs have to be adjusted. The same migration also touches helper calls in AudioPlayerDialog, such as AlertManager.INSTANCE, UserAccessPolicy.instance, ContentManager.getEntityOfType and TimeUtils.formatPattern. Those have to compile against their current APIs.

A test should show that the picker still delivers the selected ids exactly once and then closes. It should also show that the audio dialog still dismisses and shows an error alert when no audio is stored for the id.